The toggle listeners for the biometric and personalisation switches take their checked state in a parameter named `z`. Anyone reading `onCheckedChanged` has to go back to the `CompoundButton.OnCheckedChangeListener` contract to learn what that flag means, and it is used in several branches: tracking, visibility changes, and the biometric update. I want the parameter to have a descriptive name so these handlers read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

`BiometricToggleListener.onCheckedChanged` switches on `kind`. In case 0 it passes the flag to `ResearchAndMarketingSettingActivity.viewModel.changeSwitchValue`. In the default branch it stores a cache key, tracks an on or off button click, and then does one of two things. If the switch went on, it starts a biometric prompt flow. If it went off, it calls `updateBiometric` directly with the flag. Every one of those decisions reads the single boolean `z`, which says nothing about what it holds. The fix is to rename it to `isChecked`, the usual meaning of that argument in the Android listener.

I'm choosing a rename over pulling the branches into helper methods or adding a local variable. The aim here is readability with no change in behaviour, and restructuring would enlarge the review surface around the biometric flow and the `DataCache.put` ordering that the comments call out. Because the change is to a parameter name only, the `@Override` signature still matches the interface. No caller depends on the name, so nothing outside the method needs to change.

`PersonalisationCheckListener` has the same `z` parameter. It drives the biometricOn/biometricOff action string and the visibility of the account selector and dividers, so I'll rename it there too for consistency. Every use of `z` in both methods has to be renamed, or the code won't compile. No new test is needed. Existing tests of the toggle on and off paths, covering tracking calls and `updateBiometric(false)`, should pass unchanged.